On the home feed, after I pick a date from the calendar label and then pull to refresh, the feed goes back to today's posts but the label still shows the date I picked. The label should show today's date again after a refresh. Also, tapping a post whose format is "video" but which carries no video id should open its article page, not the video screen.

The refresh path clears `alreadyExecuted` and `selectedDateTime` and calls `getVideos()`, so the data goes back to the default day. Nothing resets `mCalendarTxt`, though, so it keeps the text the date picker wrote into it. The original text is built in the view setup as a local `formattedDate` from `currentDate` with the "dd-MMM-yyyy" format, and then it goes out of scope. I'll make `formattedDate` a field and set the label from it in the refresh path. I won't rebuild a formatter there. That way the label is exactly what was first shown, and reusing the same value avoids any drift in format. One limit: the value is fixed when the view is created, so it won't move past midnight.

In `onHomeClick`, rows are routed to `VideoDetailActivity` when `getFormatType()` equals "video". A post can be typed as video and still have no video id, and opening the video screen with a null id is wrong. Such a row should probably reach the article branch. So I'll key the check on `getVideoId() != null` instead, and keep the outer null check on the format type. A test should pin three things. First, the label shows the picked date. Second, after a pull-to-refresh it matches the text it had before the pick. Third, a video-typed post with no video id opens `DetailPageActivity` with its `newsid`.